A click listener built with only an IRCommand, and no comma-separated frame string, crashes when the button is clicked. It should send that command's carrier frequency and pattern through the IR emitter. This lets buttons be wired straight to predefined commands.

Today onClick assumes the frame-string path. It unboxes mBoolean directly, so a null from any constructor that does not set it throws. It also takes the vibrator from mActivity and unconditionally calls mMainFrame.replace, which throws a NullPointerException whenever mMainFrame was never set. So a listener holding only an IRCommand cannot reach the transmit step. I'll compare mBoolean with Boolean.TRUE.equals. When cmd is non-null, I'll take mFrequancy and mPattern from cmd.getmFreq and getmPattern, and keep the string parsing for the other case. Getting the vibrator and, if it is missing, the ConsumerIrManager from v.getContext() covers listeners that probably lack an activity.

The test in LgActivityTest sets a ClickListener wrapping an IRCommand at 36000 on the Power view, clicks it, and checks that ShadowConsumerIrManager.lastCarrier is 36000 and the sent pattern reads "889,889,1778". That pins both the carrier and the pattern coming from the command.